In QunarItemClickListener, the clicked order is held in a variable named `accounts`, which suggests a collection of accounts rather than one order. The cache lookup result is called `localItem`. These names make the click handler harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

The handler fetches one `Account` from `fragment.expenses` at `position - 1` and stores it as `accounts`. If it is checked, the handler looks up its name in `fragment.expenseCache`. A hit puts the item's local ID in the intent as "itemLocalID". A miss, or an unchecked order, puts the order itself in as "expense". The comment above this branch already calls the object an order, so `order` fits the code and the comment. The lookup result is a cached item, so I call it `cachedItem`. The Elong and Uber listeners use that same name for the same lookup, and this keeps the three consistent.

I am not changing the type name `Account`, the extra keys, the source value 7 or the branch order, since other code probably depends on them. Only local names change, so no new tests are needed. The existing paths for a cache hit, a cache miss and an unchecked order should still pass unchanged.